The update widget's download handling is written in a stilted, step-by-step style, with throwaway locals, manual StringBuilder chains and boxing calls. I want it made readable and idiomatic so it is easier to maintain, with behaviour left exactly as it is.

In DownloadClickListener's case 1, the code pulls the dialog's webView into a local. It builds the URL with a StringBuilder seeded from String.valueOf(update_uri), stores Math.random() in its own local, and appends "?" and that value. I can collapse this into one loadUrl call on this.dialog.webView with plain string concatenation. That produces the same text, including "null" if update_uri is null, and it lets me drop the WebView import. The setFileSize call with Long.parseLong(file_size) stays as it is.

The same cleanup applies in the neighbouring classes. In UpdateDialog, the storage label becomes inline concatenation and the bare 17 becomes Gravity.CENTER. DownloadTask loses its explicit boxing and unboxing. DownloadProgressDialog gets simpler arithmetic and a plain null in place of the (ViewGroup) cast. One thing to check is that the size calculation keeps its integer-versus-floating-point behaviour, which depends on the type of unitDivisor. A test should confirm that the loaded URL is still update_uri, then "?", then a random double.